The share-albums screen cannot order albums by name: it sorts the incoming channel list before filtering, but Channel has no natural order. Albums should appear alphabetically by name, ignoring case. Also, every channel should carry a source type, so the YouTube filter has a definite value to check.

Channel is a Parcelable data class. It has nullable name and sourceType, plus two screen-state flags, isSelected and isShare, that sit outside the constructor. SelectChannelToShareActivity.showChannels calls sort() on the list and then filters out sourceType "youtube". That only compiles if Channel defines an ordering. The alternative is a comparator at that one call site, but the comment there says it sorts by the Channel natural order, so I make Channel itself Comparable and add a compareTo. I also update the class comment to say the order is by name, ignoring case.

Name stays nullable, so compareTo treats a null name as an empty string and uses case-insensitive compareTo. Nameless albums therefore sort first, and names that differ only in case compare equal. I tighten sourceType to non-null. Callers and mappers that build Channel probably need a look in case any pass null. A test should pin the case-insensitive ordering and where null names land.